The friend time-config dialog keeps listening to its five input fields after its view is destroyed. The combined text-change subscription that enables or disables the Save button is never cancelled, so it can outlive the view and keep references to it. It should stop when the dialog's view goes away, the same way the query/save request is cancelled. This avoids leaks and stray updates to a dead view.

Right now the dialog builds five boolean streams, d1 through d5, from the input fields. It combines them with Observable.combineLatest into a single value that is true when any field holds non-empty text that differs from its hint, and it subscribes to toggle the Save button. The Disposable returned by subscribe is thrown away. onDestroyView only disposes `dispose`, and that holds only the last stored request, either the query or the latest save. So the field watch is never torn down. Its callbacks capture the button and the fields, which probably keeps the view alive and lets the button be touched after destruction.

I won't reuse `dispose` for it. That field is already overwritten by the requests, and sharing it would drop one handle or the other. A separate nullable field, textChangeDispose, keeps both handles. I assign the combineLatest subscription to it and dispose it in onDestroyView next to the existing call, and I update the comment there. The last-request-only behaviour of `dispose` stays as it is. A test should check that after onDestroyView, typing in a field no longer changes the Save button's enabled state.